The location-state runnable in the publisher fragment still refers to its strings and drawables by bare integer literals, such as 2131165982 for the loading text and 2130838072 for the position icon. These numbers say nothing about what they point to, and they go stale as soon as resources are regenerated. Nearby fragments are moving to named resource references. This runnable should do the same, so the failure, success and no-POI branches read clearly and keep resolving to the right text and icons after resources change.

Right now the runnable takes a state code. For failure (case 1) it clears hasLocation, sets locationName from a string id given as a raw number, hides leftPanel, shows rightPanel, sets a POI-picker listener on dividerLine, and sets locationIcon from another raw drawable number. The success path also uses a literal drawable id for the place icon. The fallback when poiName is empty uses a literal string id before it wires InputPublisherFragment$22$3 to both leftPanel and dividerLine. None of these numbers is readable, and any resource rebuild can quietly point them at the wrong asset.

I want to swap each literal for its symbolic constant from the app's R class and import com.meltavex.concept.android.R, the same way the sibling fragment and the search/profile fragments are being converted. The mapping has to be exact: 2131165982 is publisher_loading_poi_info, 2130838072 is group_ic_position (showNoLocationState in the fragment uses that same constant), 2130838438 is publisher_icon_place, and 2131165926 is publisher_no_address. The visibility numbers 8 and 0 are framework values and are not resource ids, so I leave them. Switching them to View constants would be a separate cleanup. The branch logic, the listener wiring and the poiMatched handling all stay as they are.

Each R constant has to resolve to the same value the literal did, or the compile has to confirm that the names exist. A test or a manual check should drive states 1 and 4, plus the empty-poiName path, and confirm that the loading text, the position icon, the place icon and the "no address" label appear as before.